The tag editing screen sets up its drag-and-drop list through a controller type named `a_2`, configured with calls like `r(true)`, `q(2)` and `s(0)`. Nobody can tell from the code which option each call turns on, so the screen is hard to read and maintain. The setup should read in terms of the drag-sort list library's public API, and the screen's behaviour must stay exactly the same.

Today `createDragController` builds an `a_2` around the `DragSortListView` and then calls `r(true)`, `t(true)`, `q(2)`, `s(0)`, `p` with the drag handle id, `o` with the click-remove id, and `f` with the list's drawing-cache background color. The same `a_2` type is used for the `dragController` field. Going by the order of the calls and their arguments, these line up with the `DragSortController` options: remove enabled, sort enabled, drag-init mode, remove mode, handle id, click-remove id and background color. That reading depends on which setter each letter maps to, so I still need to confirm it against the library before relying on it. I plan to use the library's public class and named setters, and to replace the bare 2 and 0 with its `ON_LONG_PRESS` and `CLICK_REMOVE` constants. I could keep the existing names and add comments, but that would leave call sites nobody can check. The same cleanup is happening elsewhere, with `ContextCompat.checkSelfPermission` and `GsonFactory.getDefaultInstance()`, so this fits that pattern.

The change has to be behaviour-neutral. Both constants must actually equal 2 and 0, or the drag-start mode and remove mode will quietly change. The `vc.a_2` import and the field type both change. Any caller that keeps the returned controller, for example to wire up listeners, probably needs its types updated as well. Row layouts still have to contain `drag_handle` and `click_remove`. A test should check that long-pressing the handle starts a drag, that tapping the remove view deletes the row, and that the sort order is kept.